The lesson-list "unbind" row (the "敬请期待" placeholder) still gets its tip text colour from an `unnamed.ColorUtils` string extension. The other lesson and term-detail items are moving to the shared colour helper in the base business module. This row should do the same, so colour parsing is consistent and the old dependency can go away.

`LessonListUnbindItem` builds a frame layout with a fixed 80 dp row and a centred 14sp "敬请期待" tip. The tip colour comes from `"#7F89A1".color()`, an extension imported from `unnamed.ColorUtils`. Sibling items such as `TermDetailUnitItem` and `LessonListHeader` are switching to `ColorPalette.parseColor` from `com.syritra.qukeduo.basebusiness.module.utils`. `TermDetailLessonListItem` uses the same helper under an alias. As long as this file keeps the old import, the `unnamed` package cannot be retired.

I will call `ColorPalette.parseColor` directly instead of aliasing it back to a `color()`-style name. That matches the direct call in `TermDetailUnitItem` and `LessonListHeader` and keeps call sites explicit. Layout, text size, gravity and text stay the same. Only the colour source changes. The hex value stays `#7F89A1`, which is a six-digit form, so `parseColor` has to give the same opaque colour the old extension gave. That probably needs a check against both implementations. A simple test would inflate the item and assert that `viewTips` has the expected ARGB text colour and still reads "敬请期待". I should also search for any other remaining `unnamed.ColorUtils` imports.